The voice-message recorder in the chat room still talks to the message thread through its old snap-style calls and old voice message type. It should use the thread's current voice-message API so that starting, sending and cancelling a recording keep working.

When recording starts, the activity creates a file path, starts the recorder, shows the dialog and stores a pending subscription from `postSnap(new ImVoiceMessage(chatBoxId, voiceSessionId))`. On release it decides what to do with that subscription. If `countdownSeconds < 1` it cancels. Otherwise, a `moveDistance` of 100 or less posts it, and anything larger cancels. `ImMessageThread` probably now exposes a dedicated voice API instead: `sendVoiceMessage` taking a `VoiceMessage`, `sendVoiceSnap` to commit, and `deleteSnap` to discard. I still need to confirm that these signatures accept and return the same subscription type the activity keeps in `pendingSubscription`.

I only swap the calls and keep the branching exactly as it is. The dialog states, the 500 ms delayed transition and the distance threshold all stay. Only this file needs changing, so I don't add wrappers or keep the old names. A test should pin down three outcomes: a release with the countdown below 1 discards, a release after moving more than 100 discards, and a normal release with little movement sends exactly once.